The app keeps a small cache that maps Facebook notification IDs to local notification IDs. It opens this cache in world-writeable mode, which Android has deprecated and newer releases reject outright. The cache only needs to be readable and writable by the app itself, so it should be opened that way and keep working on current Android versions.

Three places in FBNotificationService open the "fb_notification" SharedPreferences with Context.MODE_WORLD_WRITEABLE: the method that posts or updates a notification, removeCachedNotification, and removeCachedNotifications. Nothing outside the app needs this file. It only holds the mapping used to find an old notification ID, cancel it, or clear everything. Asking for world-writeable access is unnecessary, and on newer Android versions getSharedPreferences throws when given that mode, so these paths would fail. The fix is to pass Context.MODE_PRIVATE. Moving to a different storage mechanism would be more than this problem needs.

The same preference file should be opened with the same mode everywhere, so I also need to check the rest of the project for other calls that open "fb_notification" or pass the world-readable or world-writeable modes. Those probably change the same way. Existing data stays where it is, since the file name does not change. A test should post a notification, then post it again with the same ID and confirm it reuses the stored int ID. It should also confirm that removing one cached notification, or clearing them all, works without an exception.